Two problems in the remap tool's stub and rewrite handling. First, when a minified interface is reached through an alias spelling (for example X1.Function0), its stub declares the renamed method abstract under the alias name. Project classes written against the real name (invoke()) instead of the minified one (a()) then fail to compile, even though either name should be accepted. Second, overload candidates are never produced for methods with an Object parameter or return, such as create(Object, Continuation). Both should work, and a class that implements neither name must still be reported as an error.

The stub generator writes one method per member entry. It currently marks the method abstract when the target is abstract, the owner is an interface, and the entry is the class's own rather than one shared from another spelling. That is correct for the primary spelling. For an alias spelling, though, implementors in the project were written in both styles. ProducerTask implements a(), and DeleteScanAction implements invoke() through the re-declared real method. If the alias's own a() stays abstract, javac rejects the classes that only implement invoke(). So the own entry of an alias spelling must also be non-abstract, which means adding !c.alias to that condition. Only the primary (R8) name stays abstract.

Making the method non-abstract removes a check that javac used to do. A concrete class implementing neither name would compile and then fail at run time with AbstractMethodError. I move the check into the rewrite step. That is where renames are known, because computeRenames has already run, and a method written as a() is renamed to the real name there. After computeRenames, I call a new checkImplemented. It collects member entries that are non-field, non-static, interface or virtual, on a minified owner, and renamed, where the name differs from tName, and whose resolved target is abstract. For every concrete, non-interface project class, it walks the supertypes. For each minified supertype it walks all spellings that share that owner through map.sharedOwners, and requires a non-abstract implementation of tName+tDesc. Each tName+tDesc is checked only once per class, so the same method reached through several spellings is not reported twice. The error names the class, both signatures, and e.where().

The implementation can sit in a project class or in a stub's real class. For project classes, I compare the remapped descriptor and the renamed name, falling back to the original name when no rename applies. For non-project supertypes, I map the class back and walk cp.ancestry, looking up name+desc in the real class info. Abstract and static members do not count in either case. One thing I still need to check is that supertypes() includes the class itself, or a class implementing invoke() directly would be flagged. I think it does, since that is how the method is used elsewhere, but I should verify.

The second problem is in overload-candidate generation. Each parameter whose type has several spellings multiplies the combination count n, and nothing is emitted when n exceeds 16. java/lang/Object has a large set of spellings, such as Composer.Empty markers and M.W_2. These never actually stand for a parameter type, but they push every method with an Object parameter past the limit, create(Object, Continuation) for example. I exclude Object from the spellings lookup for parameters, and for the return type too, so that it falls back to toMinified. Raising the limit would instead generate many useless overloads, so the exclusion is better.

The risk is a method whose Object parameter really was written as one of those spellings. The comment says that never happens, and a wrong candidate would only show up as a missing overload, not as a wrong binding.

Tests should cover several cases. An alias interface implemented only via invoke() and only via a() must compile and rewrite without errors. A concrete class implementing neither must produce the error. An abstract class doing the same must be skipped. An implementation inherited from a stub's real superclass must be accepted. Overload candidates must now be generated for create(Object, Continuation).